The click helper in the `listener` package is named `ItemClickListener`, but it is a generic click listener with a debounce window, meant for plain `View.OnClickListener` slots. It is attached to delete buttons, dialog confirm buttons, bottom bars and whole rows, not only list items. The name suggests a RecyclerView item-click callback, and that misleads anyone reading the adapters and dialogs. Rename the helper so its name says it debounces clicks, and update every place that uses it. Click behaviour must stay exactly as it is today.

Every adapter here, plus `SelectNormDialog`, imports `listener.ItemClickListener` and passes an anonymous subclass to `setOnClickListener`, overriding `onDebouncedClick(View)`. The method name already says what the class does: it filters out rapid repeat taps. The class name suggests something else, a per-item callback in the style of a RecyclerView click interface. In `NewSalesOrderAdapter` alone it sits on `proCountLl`, `llEditBottom`, `tvDelete`, `tvEdit`, `llBottomLeft` and `llBottomRight`. Several of those are action buttons, not item rows, and in `SelectNormDialog` it is on `btnConfirm`, which has nothing to do with a list. The name is simply wrong for how the class is used.

I am choosing a straight rename to `DebouncedClickListener`. The overridden method keeps its name, `onDebouncedClick`, so every call site changes only the import and the `new` expression. I am not adding a second class or leaving a deprecated alias behind. That would keep the misleading name alive, and new code would keep reaching for it. Because this is a pure rename, the debounce timing and logic inside the class should not change at all. The listener bodies also stay as they are: the `listener != null` guards, reading the listener at click time, and removing the item before notifying in `InventoryOutStockAdapter`.

Other call sites matter. The class is probably used in more files than the adapters I am editing, including the ones under income, sales, inventory, drafts and category, and maybe activities or fragments. I will search the whole project for `ItemClickListener` so nothing is left pointing at the old name. I also need to check that no other, unrelated interface with the same simple name gets caught by the search, for example a nested interface inside an adapter. Only imports of `listener.ItemClickListener` should change. Any ProGuard keep rules or reflection that mention the class by name still need a look.

For tests, the build compiling is most of the proof. Beyond that, a small unit test on `DebouncedClickListener` should confirm that two clicks inside the debounce window call `onDebouncedClick` once, and that a click after the window passes fires again. That test shows the rename left the behaviour unchanged.